The notification settings switch click is handled in two places. ClickDispatchListener has a branch for it, case 8, which casts the receiver to NotificationsSettingsScreen. That branch stores and applies a pending update, then rebinds the settings with the subscriptions and the "notifications disabled" flag. The notification settings screen in the status menu also owns this behaviour. The shared dispatcher should no longer carry that screen-specific logic. Clicks on that switch should be handled only by the screen itself, so the behaviour has a single owner. The dispatcher should also stop depending on profile screen types it no longer needs.

Right now ClickDispatchListener switches on an integer kind and casts receiver, payload and extra for each kind. For kind 8 it treats the receiver as a NotificationsSettingsScreen, the payload as a ProfileSettingsBinding and the extra as ApiProfileSubscriptions. It builds a PendingUpdate from Objects.requireNonNull(view) and NotificationsSettingsScreen.updateParams, calls applyPendingUpdate, then calls bindSettings with a ProfileContent. The content's flag is the negation of ViewHelpersKt.isNotificationsEnabled. The dispatcher therefore reaches into the screen's fields and static params, and it throws if the click has no view. This is the same pattern as the other dispatchers being trimmed alongside it, such as the removal confirm in ScreenActionClickListener and the notifications profile load in SuspendLambdaTask2. Each of these is now owned by its screen in profile or referral.

I am dropping case 8 entirely and leaving a comment that points to profile/NotificationsSettingsScreen. I am not keeping a thin case that forwards to a screen method. A forwarding case would keep the cast and the coupling for no benefit, and the neighbouring dispatchers already use the comment style. Once the case is gone, the imports of Objects, ApiProfileSubscriptions and NotificationsSettingsScreen become unused. ReminderSearchScreen is also imported and appears unused here, so it can go too. I still need to check whether ProfileSettingsBinding, PendingUpdate and ProfileContent are used by other cases before treating them as dead.

The main risk is a caller that still builds a ClickDispatchListener with kind 8. After this change that click would fall through the switch and probably do nothing silently, or hit a default branch. I need to search for every construction with 8 and confirm the screen now wires its own listener. A test should toggle the switch and check that the pending update is applied before the rebind. It should also check that the rebind uses the notifications-disabled flag computed at click time.